Several names in the app break standard Java and Kotlin naming conventions. Examples are the capitalised share method in the settings screen, misspelled helpers, and vague parameter names like `s` and `b`. Rename them to conventional, descriptive names so the code is easier to read and lint-clean, without changing behaviour.

In the settings activity, the share row's click handler calls a public method named `ShareToAll`. It takes a subject and a body and builds an `ACTION_SEND` intent of type text/plain. The uppercase first letter breaks the Java convention that method names are lowerCamelCase. The same cleanup applies elsewhere. There are single-letter callback parameters in the Unity ads listener and in `onCheckedChanged`, snake_case or capitalised locals, a local named `it` in Kotlin that shadows the implicit lambda name, and the misspelled `lunchReviewFlow` and `checkIftToShowReview`.

I will rename the method to `shareToAll` and update its one call site in `onClick`, keeping the signature and body as they are. Since the method is public, I still need to search the project for any other callers before renaming. Nothing about intents or listeners changes, so a test only needs to confirm the project compiles. It should also check that tapping share still opens a chooser with the app name as the subject and the rate link as the body.